Several Robolectric UI test classes each carry their own copy of the same helpers: one that advances the main looper, one that polls a condition until it holds, and the code that starts HomeActivity from the launcher intent. The copies have drifted. Their wait deadlines, sleep intervals and idle steps all differ. I want one shared set of host-side test helpers that every test uses. Then timing behaves the same everywhere and a fix applies in one place.

Today TabPanelTest defines its own static idle(millis), which calls idleFor on the main Looper shadow. It also defines waitFor(BooleanSupplier), which polls for up to 6 seconds, sleeping 50 ms and idling 100 ms each round. Its launch() builds the launch intent from BaseApplication's package manager and sets up HomeActivity through Robolectric. LeftMenuTest has the same copy. PageActionsTest uses 5 seconds with 20 ms sleeps. ExtensionsTest uses 8 seconds, 30 ms sleeps and 200 ms idles. These pieces differ only by accident. A shared utility class, cn.vellanex.TestScreens, exposing idle, waitFor and launchHome, removes the duplication. I could have put a base class under the tests, but one of these classes already sits in a different package and keeps several controllers. Static imports keep each test's call sites unchanged.

The unified waitFor uses the longest deadline: 8 seconds, 30 ms sleeps, 100 ms idles. TabPanelTest therefore gets a longer deadline and faster wall-clock polling. ExtensionsTest now idles 100 ms per round instead of 200, which I expect is still enough, but it needs a run to confirm. launchHome already idles one second after setup. The callers' own idle(1000) now adds a second one, which is harmless, though it probably could be dropped later. In TabPanelTest I also drop the now-unused Intent, Looper, Duration and BooleanSupplier imports. shadowOf stays imported because other code may still use it. The check is that every converted test still passes with the shared helpers.